The first use of the account store can break. Loading saved accounts during its own setup reaches the legacy account manager, which tries to register on the store before the store is available. Accounts should load on first access, and that registration should succeed.

Right now the class-level init block calls loadAccounts() while AccountManager's constructor is still running. The comment I'm adding records the chain. Loading reaches the legacy AccountManager, and building that one registers on this class's instance through GameManager.updateGameConfigs. At that point the companion's `instance` has not been assigned, because its initializer is still evaluating AccountManager(). The legacy side probably gets null, or the registration is lost. So anything that touches AccountManager.instance first can fail, including the tests that call getCurrentAccount() before their first request.

I'll move the loadAccounts() call out of the constructor and into a companion init placed after the `instance` declaration. Kotlin runs companion initializers in textual order, so the field is set before loading begins. Making loading lazy on every accessor would touch much more code. Passing `this` into the legacy code would mean changing that code's contract. Failure behaviour stays as it is: loadAccounts still leaves the list alone on an exception. A test should check that first access to the instance loads the stored accounts and that the legacy registration lands on that same instance.